The song picker has grown its own setup and error handling: it works out the app's folder path itself when none is set, creates the song folder, shows a "Song not available" toast and stays open when copying fails, and swaps a missing asset list for an empty one. Picking should be simple again. Tapping a song copies that asset to mysong.mp3 in the song folder, and the picker then always returns RESULT_OK and closes, so the editor plays the new song. Folder setup should live in one place, not be repeated in each screen.

Today `onCreate` lists the song assets and replaces a null list with an empty array. The item click calls `copySong`, which returns a boolean. Only on success does it set RESULT_OK and finish; on failure it shows a toast and keeps the picker open. `copySong` fills in `PASWON_Utils.full_folder_path` from `getDir("myvideo", ...)` when it is null, creates the song folder, and copies through streams that it flushes and closes in a finally block. So this screen takes on work that belongs to the app's folder setup, and it behaves differently from the other screens, which I am also trimming back: the main screen's pick and the crop screen's image checks.

I will make `copySong` return void. It opens the asset and writes it straight to `full_folder_path` plus the song folder name plus "/mysong.mp3", then closes both streams after the loop. An IOException is still logged under "tag". The click handler then always calls `setResult(RESULT_OK)` and `finish()`. I drop the `Context`, `File` and `Toast` imports, along with the empty-array fallback for `songs`.

This puts real weight on the assumptions around it, so I need to check them before relying on them. `full_folder_path` must already be set and the song folder must already exist by the time this screen opens. Probably the utilities or an earlier screen handle that, but I have to confirm it. If they don't, the copy fails, the failure is only logged, and the picker still reports success. I also need to check how `PASWON_SongAdapter` handles a null `songs` array if the asset listing throws. Streams that are open when an exception hits are no longer closed on that path. The test should run the picker, click a list item, and pin down that the activity finishes with RESULT_OK, that mysong.mp3 in the song folder holds the chosen asset's bytes, and that the editor then plays it.